When the view model builds its coroutine scope and no main dispatcher is usable, the scope setup should fall back to the default dispatcher instead of crashing. The failure that actually arrives in that case is not the one currently handled, so the fallback path is skipped.

The view model sets `context` to `MainDispatcher.dispatcher.immediate` inside a try block. It catches `MissingMainDispatcherException` and `IllegalStateException` and ignores both, leaving `context` at its earlier value. It then wraps whatever context it holds, plus a `SupervisorJob`, in a `CloseableCoroutineScope`. The catch is meant to cover environments without a main dispatcher, such as unit tests or hosts without one. In those cases the immediate dispatcher probably throws Kotlin's `NotImplementedError`, which is an `Error`, not an exception. Neither catch matches it, so the fallback never runs and scope creation fails.

I'll catch `kotlin.NotImplementedError` in place of the missing-dispatcher exception and import it where the old exception type was imported. I'll keep the `IllegalStateException` catch. Other files may still use the old exception type, so its remaining uses need a look. A test should build the view model with no main dispatcher available and confirm the scope is created on the fallback context without throwing.